The test backend's form-posting helper reads its reply differently from the plain GET helper. When a POST answers with an empty body, the Scanner-based read probably throws rather than returning text. Posts should return the reply body exactly as gets do.

Right now `get` opens the connection and drains its input stream itself, in 4096-byte chunks, into a ByteArrayOutputStream. The form-posting helper just below it writes the UTF-8 form bytes and then reads the reply differently: it wraps the input stream in a Scanner with the `\\A` delimiter and calls `next()`. That idiom has a known sharp edge. On an empty body, `next()` throws NoSuchElementException instead of returning an empty string. It also means the two helpers can disagree on what "the body" is. Keeping two ways of reading a reply in one small class invites exactly this kind of drift.

I will move the stream-draining part of `get` into a private `reply(HttpURLConnection)` and have both `get` and the post helper return through it. I am not patching the Scanner call in place, because that would keep the duplication. How `reply` decodes bytes stays whatever `get` already does, and I should confirm that matches the UTF-8 the Scanner used. A test should pin down that an empty POST response comes back as an empty string and not as an exception.